A team's summary card and detail screen can only show a name. They should also show the team's league, league manager, home match day, game system and players, displaying "-" for anything no source provides yet. Today the team lookup model instead carries the season in its name field, which is misleading.

Right now TeamInfo holds the schedule season in `name` and the team in `teamName`. findTeam fills them from the schedule's current season and the raw query, and TeamTableViewModel passes `team.name` as the season slug. The cards use a separate TeamName type with a `title`. I want one model per team that the card and detail screen both read. So TeamInfo becomes that: name, subtitle (the league), manager, match day, game system and players, all except the name defaulting to blank or empty.

Java callers such as StatsListContent build it from just name and label, so the constructor needs @JvmOverloads. The season leaves the model. loadTeamTable passes a blank season so the server picks one, and it uses the team name, falling back to the query when the name is blank. findTeam now searches the club's team list by slug or name. If the list can't be read or has no match, it returns TeamInfo(query), and a null label becomes blank.

Other code has to follow. LeagueTableUi reads `.name` instead of `.title`, and TeamName probably loses its users, though that still needs a look. Tests should pin the slug match, the name match, the fallback, the blank-name query fallback and the blank defaults.